The food label's text texture is always a fixed 126 by 32 bitmap, whatever the text. That width is not a power of two, and a longer food count can be cut off. The texture should be the smallest power-of-two width that holds the text at size 20, and the on-screen label should stretch to match that width.

Today `setStringTexture` creates a `Paint` and probably measures the glyph widths into `s2i`. It then doubles `texWid` until the text fits, but ignores the result and calls `Bitmap.createBitmap(126, 32, …)`. The measurement is also wrong, because `setTextSize(20)` is only called after the measuring, just before `drawText`, so the widths come from the default size. I will set the size right after creating the `Paint`, build the bitmap `texWid` wide, and return `texWid`. The caller needs that number, since the quad in `GLRenderer` has a hard-coded right edge sized for 126 pixels.

In the renderer I will recompute `labelVertex[4]` and `[6]` as -0.95 plus the width over 160, each time the food count changes. The initial right edge becomes -0.15, which matches a 128-pixel texture. The test should run under Robolectric's native graphics mode so `Paint` measures real glyphs. It should override `setBitmapTexture` to capture the bitmap width without touching GL. Then it checks that "Food 20", about 71 pixels wide, gives a returned width of 128 and a bitmap 128 wide.